The sign-up flow's destination screens (account creation, social proof, goal selection, dietary preferences, and probably others) declare their callbacks, their invoke contract and their return value with the standard Kotlin function and Unit types. The rest of this module, including the base class they extend, the back-handler helper and the effect helpers, works with the project's own function and unit types. The two don't line up, so these screens don't fit the code around them. They should use the same function and unit types as their surroundings, with no change in behaviour, so the flow builds and runs as before.

AccountCreationScreen extends h10.m_2 with arity 4 but says it implements kotlin.jvm.functions.Function4. Its five callback fields are typed as kotlin Function0 and Function1 over kotlin.Unit. When it is invoked it looks up the view model, reads the ui state and remembers a BackClickLambda built from onBackClick. It then casts that lambda to kotlin Function0 and hands it to c3.k_2.a. After that it starts three effects: the submit effect keyed by the view model, the prompt-dialog effect keyed by the success flag, and the button-state effect keyed by the enabled and loading flags. It ends by returning kotlin.Unit.INSTANCE.

The problem is the type family. The base class h10.m_2 and helpers such as c3.k_2.a and n0_2.d belong to the project's g10/t00 family. In that family g10.a_2, g10.l_2, g10.p_2 and g10.r_2 take the place of the zero-, one-, two- and four-argument function types, and t00.a0_2 is the unit type. The constructor parameters are SignUpCallbackAction, StateSetterLambda, StateObserverLambda, NavigationRequestHandler and MultiEventHandler. These probably implement the g10 interfaces, not the Kotlin ones, so putting them into Kotlin-typed fields, or casting the remembered value to kotlin Function0, doesn't match what the helpers expect. The same mismatch shows up in CalraTorScreen, GoalSelectionScreen and DietaryPreferencesDestination. In the last two it also affects the cast of the remembered effect to a two-argument function before n0_2.d.

My plan is to retype everything in place. The class will implement g10.r_2. Each field and local copy will use g10.a_2 or g10.l_2 over t00.a0_2, the casts will target g10.a_2 or g10.p_2, and the return will be t00.a0_2.a. One alternative is to keep the Kotlin types and wrap the callbacks at the edges. I'm rejecting it. Each screen passes onBackClick straight into composer.changed and then remembers an object built from it. A wrapper created during composition would be a new instance every time, so the remembered back action and effects would be rebuilt on every recomposition. That defeats the remembering the comments describe, such as keeping the back callback stable across recompositions.

The control flow stays the same. The remember-if-changed-or-empty check is identical, and so are the effect keys (view model, success flag, enabled plus loading, whole ui state) and the choice between the error screen, the form and the blank area. Only the declared types and the unit singleton change. The one behavioural risk is the return value. If the host compares the result with t00.a0_2.a, returning the Kotlin singleton was wrong. If anything still expects kotlin.Unit, the new return would be wrong, so I need to check the call sites.

Other code still needs a look. BackClickLambda, ExploreLongClickRef and DispatchFunction0 must produce a g10.a_2, or the new cast fails at runtime. AccountCreationSubmitEffect, PromptDialogEffect, ButtonStateEffect and SignupStateSyncEffect must accept g10-typed callbacks in their constructors. The remaining destinations in the graph probably have the same pattern and should be converted in the same pass so the navigation host sees a consistent set.

Compiling catches most of this. A test should still check three things. Invoking AccountCreationScreen returns t00.a0_2.a. The back action handed to c3.k_2.a is reused across recompositions while onBackClick is unchanged and rebuilt when it changes. The button-state callback fires again only when isNextStepEnabled or isLoading changes.